Two date-formatting routines in TimeUtils use local names that are hard to follow: day1, hour1, minute1 and second1 in the relative-time method, and t, tmd and s in the method that turns a ctime in seconds into a date string. A reader has to trace each one back to see what it holds, and the comments repeat those names. I want the names to say what they hold, with comments to match, so the code is easier to review and change later. The results and the console output must stay exactly as they are now.

The relative-time method takes the gap between begin and end in seconds and splits it into day1, hour1, minute1 and second1. It prints them, then picks the output. A day or more, or more than 12 hours, reformats time as MM-dd. Under an hour it returns "刚刚" below one minute, or otherwise a "分钟前" string. Anything else becomes a "小时前" string. The second method formats Date(ctime * 1000) twice, into t (yyyy-MM-dd) and tmd (MM-dd), and formats today into s. It compares the year prefix of s with that of t. Earlier years get t, and the current or a later year gets tmd. The logic is fine. The trouble is that the digit suffixes and one-letter names say nothing about the values.

I am only renaming. The time parts become days, hours, minutes and seconds. t and tmd become withYear and withoutYear, which names the one thing that sets them apart, and s becomes today. nowyear, stryear and intyear stay as they are. The formatters createTimeSdf, createTimeSdf2 and createTimeSdf3 also keep their names, though the first and third share a pattern. I could drop one of those formatters, or pull the year straight from a Calendar, but either step changes behaviour at the edges. I would rather keep this a pure rename that is easy to check. The comment that cites the 90061-second example, and the one stating the threshold rules, refer to the variables by name, so they need the new names too.

Nothing changes outside these two methods, since all the renamed names are locals. The comparisons stay the same apart from the names: days > 0 || hours > 12, hours < 1 and minutes < 1 in the first method, and nowyear > intyear in the second. The println string keeps its labels and order.

Tests should fix the current output. For the first method: a 90061-second gap gives the MM-dd form, under 60 seconds gives "刚刚", 30 minutes gives the minutes-ago string, 5 hours gives the hours-ago string, and 13 hours gives MM-dd. For the second method: a ctime in an earlier year gives yyyy-MM-dd, and one in the current year gives MM-dd.